The parent app hardcodes "0.3.2" as its version in several places: the osmdroid user agent on the map screens, and the appVersion sent at login and FCM registration. These go stale whenever the app's version changes. They should always report the real installed version, so the server and the tile provider see accurate information.

The geofence editor sets the osmdroid user agent to "es-parent-app/0.3.2" before the map loads. The child location screen does the same. The login flow sends appVersion = "0.3.2" in FcmRegisterRequest and in the access-code redeem request, and ParentFcmService sends it in FcmRegisterRequest. Every one of these literals has to be found and edited by hand at each release, so one is easily missed. Probably they already lag behind the actual versionName.

I'll read BuildConfig.VERSION_NAME from the app's own package in all five places. An app-level constant would still need a manual bump, and reading PackageManager at runtime needs a Context and exception handling, which this doesn't justify. BuildConfig generation needs to be enabled for the module, and I still need to check that. The user agent keeps its "es-parent-app/" prefix. A test should assert that the requests' appVersion equals BuildConfig.VERSION_NAME.